Renderer components still take and store the old RenderToolkit type, while RenderStage already works against HardwareRenderer. Because of this split, one renderer instance can't be passed everywhere. The cube-map texture provider and the other render components should all accept the same HardwareRenderer type so the wiring is uniform.

Right now TextureCubeMapProvider keeps a RenderToolkit in its source field, and its constructor takes a RenderToolkit. RenderStage, though, is already typed on HardwareRenderer, so the renderer-facing code uses two types for the same role. The fix is to switch source and the constructor parameter to HardwareRenderer. I keep the field name and the definitionId assignment as they are. The static ids and faceArrays scratch arrays don't change either, and neither does the rule that builds must not overlap.

I'm not adding an adapter or keeping a RenderToolkit overload. Moving every consumer to the one type is cleaner. That means BloomFilter, ShaderRenderStage, ParticleSystem and AbstractRenderer move as well, and RenderStage's field is renamed to toolkit for consistency. The places that construct TextureCubeMapProvider still need a check, and so does any code that calls RenderToolkit-only methods through source. Compiling the whole project is the main check here. A test should build a cube map through a HardwareRenderer-backed provider and confirm the returned cubeTexture is unchanged.